The live preview splits channels into group pages of four, and the page size is declared once as a constant. Many of the page calculations in the base preview fragment, and at least one in a subclass, still write a bare 4 instead. A comment on the constant even warns that it must not change for that reason. Changing the page size today means hunting down every literal and hoping none is missed. I want every page and channel calculation driven by the single declared page size, so that paging, the indicator count and restore-to-page all stay consistent.

Right now NUM_OF_CHANNELS_BY_PAGE is declared as 4 in BasePreFragment. The code that actually computes pages ignores it and uses the literal 4 in several places. These include the channel-count choice before initVideoLayoutParam, the loop in the resume path that reopens channels mCurrentVideoPage * 4 + i, and the indicator page count (channelCount - 1) / 4 + 1. They also include the last-page check in the slide handler, the return-to-group page channel / 4, the page computed in showSingleScreen, and mVisualMultiScreenPageofSingle in the single-view slide path. The Javadoc on the constant admits this coupling and asks readers to keep the two in sync by hand. That is the real problem: the constant exists but does not control anything.

The fix is to route every one of those expressions through NUM_OF_CHANNELS_BY_PAGE. Once they all use it, the warning comment is false and misleading, so I drop it. The constant is protected, which lets the subclass FragmentLivePreview_back use it too. Its restore path computes mSelectedChannel / 4 and should become mSelectedChannel / NUM_OF_CHANNELS_BY_PAGE. Other subclasses or screens probably carry the same literal. That still needs a grep for "/ 4" and "* 4" across the preview code before I call it done.

I considered removing the constant instead and leaving the literals, since the value is 4 everywhere anyway. That would keep the magic number scattered across files and make the inline comments the only explanation. I also considered using mVisibleChannelsByPage, which already appears in the channel-count expression. It looks like a runtime visible-surface count, not the page size, so tying paging to it could change behaviour. I keep the static constant as the single source and leave mVisibleChannelsByPage where it is.

Edge cases should behave exactly as before, because the value stays 4. The indicator formula still rounds up to whole pages: 6 channels give 2 pages, 4 give 1. Integer division truncates toward zero, so 0 channels still yields 1. The last-page check (n - 1) / size still gives page 2 for 9 channels. The resume loop on page 1 with 6 channels still asks for channels 4 through 7. openStream drops indexes past the flag array, so only 4 and 5 open. Channel 6 still maps to page 1, and so does channel 5 in single view. The inline comments that mention 4 as an example still read correctly, since the value is unchanged.

One thing to watch is the threshold mDeviceChannelOfNums >= 4 before initVideoLayoutParam. It also becomes the constant. That reads as "a full page or more", which matches the comment about fewer channels fitting on one page. If the page size ever changed, this threshold would change with it. I think that is the intended meaning, but it is worth a second look together with mVisibleChannelsByPage.

A test should pin down the page arithmetic independent of the UI. Channel-to-page mapping should give 0→0, 3→0, 4→1 and 6→1. The indicator count should be 1 for 0 and 4 channels and 2 for 6. The last page for 9 channels should be 2. The channels the resume loop requests for a given page should be the four starting at page × size. Ideally the test is written against NUM_OF_CHANNELS_BY_PAGE, so that a future change to the constant keeps these relations true.